On devices running Android 12 (API 31) or later, building a notification crashes the app. The system requires every PendingIntent to declare whether it is mutable or immutable, and our alarm notification paths build theirs with only FLAG_UPDATE_CURRENT, so they throw. Alarm notifications must post and respond to taps on Android 12+ exactly as they do on older versions. This matters as soon as we target the newer SDK.

In this notification utility class, three places build a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. These are the main alarm notification, the big-picture variant that reads the "AlarmPushMessage" extra from the split string, and the path that sets that extra to an empty string. On API 31 and up, the platform throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so posting fails before the builder is ever reached. I plan to OR in FLAG_IMMUTABLE at all three sites. The intent is fully built before wrapping, and nothing fills in extras later through the PendingIntent, such as inline reply or bubbles. So immutability costs nothing here. FLAG_UPDATE_CURRENT still works alongside it, because the update is done by our own app when it creates the intent, not by whoever sends it. FLAG_MUTABLE would only be needed if another component had to change the intent, and nothing here suggests that.

FLAG_IMMUTABLE exists from API 23. The minSdk and the other files that create PendingIntents, such as services, alarms or widgets, still need checking, since only this class gets the new flag. The shared request code 0 still means tapping any notification delivers the latest extra, as the comments note. That behaviour stays the same. A test on an API 31+ emulator should post each notification type without an exception, and a tap should still reach the receiver with the expected "AlarmPushMessage" value.